Stopping the socket chat does nothing while it is still connecting or waiting to reconnect, so the connection goes through anyway and the chat can join channels after the app asked it to stop. The same gap means calling setup again can leave a connecting socket behind. Stop should always stick until the chat is started again, whatever state the connection is in.

In Socket, doDisconnect only calls socket.disconnect() when socket.connected() is true. A socket that is still opening, or sitting between reconnect attempts, is not connected yet. It is skipped, then finishes connecting later, so stop() has no effect. setup also calls doDisconnect before it replaces the field, so a connecting socket there is dropped without being closed and probably lives on. I would keep the guard in doConnect, because it is what makes repeated start calls harmless. Disconnect is different: closing a socket that is already closed or never connected should be harmless, so doDisconnect only needs the null check, which still covers the time before setup. That fixes both stop and setup in one place. I'll update the comments on setup and on the helpers, which now claim that both helpers check connected().

The test should call setup and then stop at once, while the socket is almost certainly still connecting. After a short wait, join("room_01") must return false. Calling start() afterwards must bring the chat back, and the existing join-and-leave checks then run unchanged. The class doc comment needs a mention that the chat stops even while connecting. The wait is a fixed sleep rather than waitFor, because the test asserts that something never happens.